Copying notes into another folder reports failure even when every copy succeeds. The success path ends up returning false, and the exception paths return whatever the result flag happens to hold, so callers can show an error after a good copy, or show success after a failed one. Separately, the note list and the search results are cleared outside the lock that guards them, so a reader can catch them half-rebuilt. The copy call should return true only on real success, and the lists should never be seen in a torn state.

The copy method sets a result flag to true after each note is inserted, marks the transaction successful, and then, once the finally block ends the transaction and closes the database, returns a literal false. A successful copy therefore always looks like a failure to the caller. The two catch blocks do the opposite: they return result. The outer one can run after some notes were already copied and the flag set to true, so a failed, uncommitted copy is reported as success. My fix is to return false from both catch blocks and return result at the end. Returning false from the inner catch still exits through the finally, which ends the transaction without the success mark. That rolls back the partial work, so false is the correct answer there.

In the note loader and in searchNotes, the target list is cleared before the query runs and outside the synchronized block on that list. Anyone who locks the list to read it can catch it empty, or see a refill from a second caller mixed in. I move the clear inside the synchronized block, so the clear and the refill happen under the same lock. The searchNotes method is already static synchronized, but that only locks the class, not the caller's list, so the clear belongs inside the block as well.

A test should copy a note and expect true. It should force an insert to fail and expect false with nothing left behind. If it can be arranged, another test should have a reader that holds the list lock and never sees a partly built list.